The upgrades screen no longer compiles against the newer libGDX scene2d API that the rest of the game's UI is being moved to. It still uses the old style: actor names passed into button constructors, setClickListener, public visible fields, and the old Stage input methods for mouse movement and scrolling. The upgrades screen needs to build and behave exactly as before on the new API. The buy buttons and the yes/no confirmation prompt should keep their names and click handling, and the prompt should still show and hide correctly.

The upgrades screen builds three "Buy" TextButtons (heart, knife recharge, triple knife) and a yes/no pair of ImageButtons for a confirmation prompt. Each one gets its name through the constructor ("buyHeartUpgradeButton", "buyKnifeRechargeUpgradeButton", "buyTripleKnifeUpgradeButton", "yes", "no") and is wired up with setClickListener. showPrompt and hidePrompt write straight to the public visible field on promptLabel, yesButton and noButton. The InputProcessor callbacks pass through to stage.touchMoved and stage.scrolled(amount). None of these forms exist in the scene2d API the project is moving to, so the file stops compiling once the library is upgraded.

The other screens being migrated (IntroScreen, AboutScreen, LevelEndState) use one pattern, and I'll follow it. I construct each button with only its style, call setName with the same string it had before, and attach the listener with ClickListener.add(button, clickListener). The names have to stay the same, character for character. The shared clickListener probably dispatches on the actor's name, and the layout probably looks actors up by name as well. If a name changes, the buy or confirm action will silently do nothing. I could switch to anonymous per-button listeners, which is more idiomatic in newer scene2d. That would mean rewriting the dispatch logic, though, and doing it differently from the sibling screens, so I'm not doing it in this pass.

Visibility changes from field writes to setVisible(true/false). hidePrompt still resets selectedUpgrade to -1 before it hides things. It is still called during construction so the prompt starts hidden. The label text is still set through setText before the prompt is shown.

For input, touchMoved now forwards to stage.mouseMoved, and scrolled forwards to stage.scrolled(0, amount). The vertical amount goes in the second argument and horizontal scroll is zero. I keep passing the boolean straight back so the handled-or-not result goes to the caller as before. The InputProcessor method signatures on this class are left alone here. Whether they still match the interface under the new library needs a look along with the other screens.

Other parts of the file probably need the same treatment. That includes how the stage is built (IntroScreen moves to a StretchViewport), any table width/height field writes, and any other constructors with names in them. I'll check the rest of the file for public field access and old constructors. A test, or at least a manual check, should confirm a few things. Each buy button still gets its expected name and fires the matching upgrade selection. Yes and no confirm or cancel. The prompt and its buttons start out not visible and only become visible after a buy click. Scrolling and mouse movement still reach the stage.